Our binding classes expose view fields whose names do not match the view ids used elsewhere in the project. The occupation filter list item calls its text view `nameView`, and the search layouts and the multi-city picker have the same problem. Callers written against the id-based names do not compile. The bindings should expose fields named after the actual view ids so code can reference them consistently.

In the occupation filter item binding, the single TextView is both the root and the named view. It is stored as `nameView` in the abstract base class. The Impl passes `bindings[0]` into the super constructor, clears its tag, and sets the occupation's name into it via `TextViewBindingAdapter.setText` when the dirty flags match `0x3L`. A null occupation leaves the text null. The behavior is fine; the only problem is the name. The id-derived name is `tvOccupation`, so I rename the field and every use of it in the Impl: the tag reset, the setText call, and the comments that mention the view.

The base class changes alongside it. Its field and constructor parameter become `tvOccupation`, and it gains a `getOccupation()` accessor. Other bindings get the same kind of rename: `searchInput` becomes `etSearch` in one search layout and `searchEditText` in the other, and the city picker fields move to the `choicecity...` names. Any remaining callers that use `nameView` probably still need updating. A test should inflate the item, bind an occupation, and check that `tvOccupation` shows its name, and also that a null occupation yields null text.